Error logging still goes through the old `core.schoox.utils.AppUtils` helper in this fragment and in many model classes. All call sites should use the `core.schoox.utils.SchooxUtils` logging helper instead, so that error reporting has a single home and no code is left depending on `AppUtils`.

In this fragment, the code that base64-encodes the page and loads it with `webView.loadData(encodedhtml, "text/html", "base64")` catches any exception and passes it to `AppUtils.logError(e)`. The URL-handling branch does the same before returning false. I want every caller to report through `SchooxUtils.logError`, which probably already exists with the same signature. So each call becomes a one-word swap, and the `AppUtils` import is replaced by the `SchooxUtils` import. The control flow stays as it is: the load still swallows the exception, and the handler still returns false.

The same swap is needed in the JSON parsing models, such as `RatingOption`, `GoalResponse`, `IdName`, `CurriculumSection` and `Comment`. Each of them keeps its null or empty-list fallback. I also need to search the project for any remaining `AppUtils` references. If this fragment calls other `AppUtils` members, those need a look before the import goes. A compile check is the main test. Beyond that, parsing bad JSON in these models should still return null or an empty list while logging through `SchooxUtils`.